Two problems on the edit screen. First, if the background-music popup is closed before the hot-music list arrives, the late reply should not fill the closed popup, and the popup should still end up with its loading indicator hidden rather than crash or misbehave. Second, in the filter panel, a stylize filter that shares its number with a special effect (position 14 shares position 1's number) is probably not applied in place of the current special effect. Picking it should replace that effect, not stack a second filter.

For the music popup, tapping ll_bgm opens a PopupWindow and starts a request for the hot list. Tapping iv_cancel can dismiss the popup before that request answers, and nothing guarantees the callback notices. The test should open the popup, cancel at once through iv_cancel, then wait until the dismissed content view's ll_loading is GONE. That shows the late answer arrives, fills nothing and causes no failure. After that, the existing flow opens the popup again and runs its normal checks, so the second popup must behave as before.

For filters, a special-effects filter is first added to the chain at index before. Position 14 in the list is a stylize filter that carries the same number as position 1. I suspect the selection logic tells filters apart by number alone, so picking position 14 looks like "the same filter again" and is ignored, or it is added beside the current one. The fix should base selection on both the filter's kind and its number. Picking the stylize item should then swap in an ImgBeautyStylizeFilter at the same slot, with the chain size still before + 1.

In the test, I scroll to position 14 and idle the main looper so the view holder exists. Then I click it and assert the type and the size. The origin button afterwards must still remove the filter and bring the size back to before. A matching test on the record screen covers the same swap there, probably through shared filter code.